Tapping "Scanner la boîte" on the egg screen does not yet open the camera or read anything, so users still have to pick the best-before date (DLC) and the laying date by hand, even though both are printed on the box. Tapping it should take a photo of the box, read any printed dates, and fill in the two fields. If the photo shows no readable date, the screen should say so in French and leave the dates already entered unchanged. The verdict and advice should update as if the dates had been picked by hand.

Right now `EggScreen` keeps the two dates as epoch days and has a saveable `scanning` flag. The `onScan` callback only sets that flag to true. Nothing in this composable reacts to it, so as far as this screen goes the button leads nowhere. The date pickers, the `evaluate` call and the verdict cards already work. The scan only has to write into `dlcEpochDay` and `layingEpochDay`, and everything downstream follows from that.

For the photo I plan to use `ActivityResultContracts.TakePicturePreview` through `rememberLauncherForActivityResult`. It returns a small bitmap straight from the camera app, with no file URI or provider to set up, and that is enough resolution for printed box text. For reading it I plan to use ML Kit's on-device Latin `TextRecognition` on `InputImage.fromBitmap(bitmap, 0)`. The raw text goes to `parseScannedDates` in the domain layer, which returns a `ScannedDates` with optional `dlc` and `layingDate` and a `hasAny` flag. That keeps date extraction testable apart from Compose. I launch the camera from a `LaunchedEffect(scanning)` rather than directly in `onScan`, so the existing flag still drives the flow and `onScan` stays a plain state change. The ML Kit dependency probably still has to be added to the build, and that needs a look.

For edge cases: a null bitmap means the user backed out of the camera, so I only reset `scanning`. A failed recognition task is treated like text with no dates, by falling back to an empty `ScannedDates` without parsing. A date that is found overwrites only its own field, so a box that shows only the DLC leaves a hand-picked laying date alone. A new `scanFailed` state is set to `!found.hasAny` after every completed scan, so a later good scan clears the error. It is held in plain `remember`, because losing the message on recreation does no harm. When it is set, an error-coloured "Aucune date lue sur la photo" appears under the inputs. `scanning` goes back to false in both completion paths.

The test runs under Robolectric. It draws real text lines onto a white bitmap, clicks the scan button, checks that the next started activity uses `MediaStore.ACTION_IMAGE_CAPTURE`, and returns the bitmap as the `data` extra. With a DLC 20 days out and a laying date 8 days back, both dates should appear, along with "Extra frais". A second scan of a label with no date should show the error message and keep both earlier dates. Recognition runs asynchronously, so the test waits with a generous timeout before asserting.